The Activity classes use a private bridge method named with a dollar sign, super$onCreate, so their static onCreate bodies can reach Activity.onCreate. The dollar-sign name is unusual and out of line with normal Java naming. It should get a conventional name, the same in every Activity.

Today FirstLayoutActivity's static onCreate_aroundBody0 calls ajc$this.super$onCreate(savedInstanceState) and then setContentView. The private instance method super$onCreate exists only to forward to super.onCreate, because a static method cannot use super itself. The behaviour is fine. The problem is the name: a dollar sign in a hand-written method name is legal but odd, and it probably clashes with naming rules or tooling. I'll rename it to superOnCreate rather than inline the super call, since the static body has no way to call super directly and the bridge has to stay. The call order of superOnCreate before setContentView stays the same.

The same bridge appears in many Activities, including Jkexuv21Activity, Ujdjwe4Activity, Eydsvt19Activity, ContentActivity, and the Second and Third layout activities. Each one needs its declaration and its call site renamed together, whatever the static body is called: onCreate_aroundBody0, runOnCreate or onCreateBody. Each method is private, so a missed rename shows up as a compile error in that same class. A test should check that each Activity still starts and shows its layout.